In the schedule range construction, the local that holds the range's start is called just `d`. The scheduling view's parameter for the range is called `monthStats`, which suggests statistics rather than a date range. Readers have to work out what each one means. Both should get names that say what they hold, with no change in behaviour.

In ScheduleRangeFactory.build, a local `d` is set to whichever is later: the current time from `now`, or the given `month`. It then becomes the first argument to the ScheduleRange constructor, with `endDate` computed from a calendar seeded with `month`. Because the variable is only called `d`, a reader has to trace the if/else to learn that it is the range start. The matching `endDate` already shows the naming we want, so I'll rename `d` to `startDate`. That pairs the two bounds clearly, and I'm deliberately not restructuring the if/else or the start-date logic.

On the contract side, SchedulingContract.View.setScheduleCalendar takes a ScheduleRange parameter named `monthStats`. It is really a range, so I'll name it `range`. Parameter names in a Java interface don't bind implementors, but implementing views probably use the old name too and should still be checked for consistency. Behaviour stays identical, so the existing tests only need to keep passing. No new test is needed beyond confirming that the start is still the later of now and the month.